Analytics tracking code refers to event locations through `AnalyticsEvents.EventLocation2`, which is probably left over from an older naming. Every tracking action should use the single canonical `AnalyticsEvents.EventLocation` type instead, so the analytics API stays consistent and callers don't juggle two names.

Right now `ItemQuantityUpdateAction2` stores its `eventLocation` field as `AnalyticsEvents.EventLocation2`, and its constructor takes that type. The same holds across many sibling classes: `ItemQuantityUpdatedEvent`, `OfferUpdateTask`, `AdEventAction`, `TrackingAction`, the brand tile click actions, and `NoticesViewModelFactory.create`. `SignUpClickListener` also reaches for `EventLocation2.SIGN_UP_MINUS_EXISTING_ACCOUNT` directly. The goal is one consistent name, so I'm doing a type-only rename here. The field names, the other constructor parameters and the assignments stay as they are.

I'm not adding a bridge or alias between the two names. That would keep the duplication alive. Everything has to move together, because any constructor call, any `NoticesPresenter.Factory` implementation, or any enum-constant reference still using `EventLocation2` will fail to compile. I still need to check the remaining files, and to confirm the enum constants exist under `EventLocation` with the same names. If it builds cleanly and the existing analytics tests still pass the same location values through, that covers it.